The stat-preview deltas are stored under crossed names: the attack and defense changes end up in the health and mana fields, and the reverse. The equip screen swaps them back and the upgrade screen reads them crosswise. Each field should hold the stat it is named for, so both screens preview the right rows.

In recalcStats, the locals called newHp and newMp read vector slots 6 and 7, which are the item's base attack and defense. The locals called newAttack and newDefense collect stat bits 0 and 1, plus bits 4 and 5 times ten, which are maximum health and mana. So the results land in hpDelta and mpDelta crossed with attackDelta and defenseDelta. previewStats in EquipScreen undoes this with an explicit swap. UpgradeScreen never swaps: it draws the health[1] row with attackDelta and the stats[23] row with hpDelta. Any new consumer would have to know about the crossing too.

I'd rather fix the naming at the source than keep patching each reader. I'll rename the locals in recalcStats so the max-health and max-mana figures come from the stat bits and attack and defense come from slots 6 and 7. I still need to check that the final assignments into the delta fields line up with the new names. Then I'll drop the swap in previewStats, trim its comment, and point UpgradeScreen's rows at the matching fields. Other InventoryMenu subclasses that read these fields probably need a look as well.

A test should check several things. An item with stat bit 4 should move the health row by ten times its value, and bit 5 the mana row. An item's base attack should show on the attack row. A zero delta should still draw the plain value, on both screens.